Each pay result currently reaches the app by two routes, a bus event and a stored callback. Listeners that use both probably react twice, and the callback can outlive the screen that set it. Each pay result should be delivered once, through one route.

Today `postPayResult` posts an `EventPayResult` on `LiveEventBus` and then, if `payCallback` is non-null, invokes it with the same result code. Code that observes the event and also registers `payCallback` gets told twice about one purchase. The static field also keeps a reference to whatever set it, so it can outlive that screen. I make the bus event the only delivery route. The bus is already used and probably ties observers to a lifecycle, while a static function field does not. So `postPayResult` stops calling `payCallback`.

I keep the field for now, but it no longer hears pay results. Its doc comment should say only that it is cleared when the main screen goes. That clearing, and the move of any callers that relied on the callback over to observing `EventPayResult`, happens elsewhere and needs a check. A test should confirm that one result posts exactly one event and never invokes `payCallback`, even when it is set.